The hotel comment screen, and several sibling screens that share its patterns, carry leftover clutter that makes the code harder to read than it needs to be. One statement fetches the window manager and default display and then discards the result. Some temporaries are assigned once and used once. Some names are vague or misleading, such as the local holding the touch-dispatch result and the encoded message text that several send paths submit. A final copy of a parameter duplicates the parameter itself. The code should be cleaned up with no change in how it behaves.

In HotelsCommentActivity, setup code calls getWindowManager() and then getDefaultDisplay(), but ignores the return value. Nothing reads it, so the two lines and the WindowManager import do no work. Further on, a ConsultingPagerAdapter is placed in a local used only in the setAdapter call that follows. In the image adapter's getView, a String is pulled from imgList only to be passed straight into showImageView. I can inline both of these. The bounds guard, position < imgList.size(), stays as it is, so the lookup still runs only when it is in range.

dispatchTouchEvent stores its result in a boolean called isUpDate. That name tells a reader nothing about touch handling. The value is whether the event was consumed, either by super.dispatchTouchEvent on ACTION_DOWN or by getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev) otherwise. I'll call it handled. The branching, the keyboard-hiding check on ACTION_DOWN, and the short-circuit order all stay exactly the same.

onFocusChange already takes its parameter as final boolean hasFocus, and then copies it into final boolean isFocus so the Runnable can use it. The parameter is final, so the anonymous class can capture it directly, and the copy is redundant. The delayed toggleSoftInput versus hideSoftInputFromWindow choice keeps using the same value, so behavior is unchanged. The same redundant copy appears in CommentsActivity and TopicsCommentActivity, and I'll remove it there too so the three screens stay consistent.

The send handler has six branches: replying to a chosen comment, posting a top-level comment, and replying through the popup, each in two variants that pass different numeric flags. Every branch holds the URL-encoded text in a local named _value. The underscore style doesn't match the rest of the file, and the name hides what the value is. I'll rename it to message in each branch. Each branch declares its own local inside its own block, so there's no shadowing or collision. The encoding call, the emptiness check through Utils.isEmpty, the argument order into getCommentReply and getComment, and the follow-up getTopicsCommentlist reload all stay put. I'm deliberately leaving the surrounding comments that describe current behavior untouched, including the note that the list reload fires right after the reply request while the success callback starts another. This is a naming pass, not a behavior fix. I also won't merge the six nearly identical branches into a helper. That refactor is more invasive, and it's harder to confirm equivalence by eye without tests around the numeric flags.

Other files get similar treatment. CommentsActivity actually uses the display width, so there I'll fold the chain into one Display local rather than remove it. TopicsCommentActivity has a bare getDefaultDisplay() call that I can drop. I can also drop a redundant String cast before .equals on the userid lookups. TopicsAdapter has a few things to clean up. It creates a TopicsCommentActivity that is never used, so that goes along with its import. Its replys list is pre-allocated and then immediately overwritten. Its id and userId locals are never read. Its constructor parameter is called contexts and should be context, and getInviteView is misnamed and should be getTopicView. HouseNumNoteActivity gets the same adapter inline. After removing the imports I need to make sure nothing else in each file still refers to WindowManager or TopicsCommentActivity. I should probably also grep for any other callers of getInviteView, though it is private.

For testing, I'm protecting equivalence. A test should confirm that touches outside the focused EditText still hide the keyboard on ACTION_DOWN, and that dispatchTouchEvent still returns the same consumed value. Each send path should still submit the URL-encoded text with the same flags and clear the box. An empty box should still be refused. The keyboard toggle should still fire after the delay, based on the boolean passed in.